In the category search screen, paging through results has a bad failure mode. If a later page fails to load, or comes back with no rows, the whole list is wiped and the "no data" layout is shown, even though earlier pages had loaded fine. Only a failed or empty first page should show the empty state. A failed later page should keep the loaded rows and let the user retry. An empty later page should just mark the end of the list.

Right now the success callback calls setNotData() whenever the returned list is empty. onFinish(Throwable) calls reset() and then setNotData() on every failure. Neither path checks which page the request was for, so a load-more that fails or comes back empty throws away everything already shown. On success I can use mDataBean.firstPage, which the existing branch already relies on to choose between replacing and appending. On an empty later page I call mBaseQuickAdapter.loadMoreEnd(false) instead of clearing the list. The error callback only gets a Throwable and no response bean, so it cannot see which page failed. onSearch therefore has to save the requested pageNo in a new field, mPageNo. Then onFinish can compare it with OnRefresh.PAGENUM.value(), which is probably the first-page number used by the refresh path. If they match, keep setNotData(); if not, call mBaseQuickAdapter.loadMoreFail() so the adapter offers a retry.

I leave reset() running in both cases, as it does now. It probably stops the refresh or loading indicators, but I should check what else it does. A catch is that mPageNo holds the most recent request. If a refresh and a load-more overlap, the error may be matched to the wrong page. Tests should pin down four cases. A first-page failure and an empty first page both show the empty layout. A later-page failure keeps the rows and shows the load-more failure. An empty later page keeps the rows and ends load-more.